The task grouping code is hard to follow because its names say the opposite of what they hold. When tasks are grouped, the array called "group IDs" actually holds the labels shown to the user, and the array called "group names" holds the keys that keep groups apart. The group node's boolean "selected" has nothing to do with selection: it marks the "N/A" or "no due date" group that must stay at a fixed end when sorting. The group node constructor's parameter names and docs (a "status icon", an "obj") are also misleading. The names should say what they mean. Grouping and sorting must behave exactly as they do now.

When a task is placed into groups in TaskTableModel2, each groupBy mode fills up to three parallel arrays. One holds the label text, such as a category, a contact, a localized task type, or a formatted date. One holds an optional key, such as the task type, priority or status as a string, or the user/folder/recordType composite. The third holds an optional sort value. The label array is currently named groupIds and the key array groupNames. findOrCreateGroup receives the key array's entry, or null, as its second argument and the label as its third. The comment above that call already says groups are keyed by one array and shown by the other, and with the current names it reads backwards. Anyone adding a new grouping mode would probably put the label into the "names" array and break the grouping.

The fix is a pure rename. I swap the two local names everywhere they are assigned, in the null check and loop bound, and in the findOrCreateGroup call. The values that reach findOrCreateGroup keep their order: key or null first, then label, then sort value. I could instead keep the names and swap the call's arguments, or change findOrCreateGroup's parameter order. That would move behaviour around to fit bad names, and it touches a method other callers may use. Renaming the locals changes no behaviour. I still need to check findOrCreateGroup's own parameter names so they line up with the new meaning.

On TaskNode, "selected" is only set when ignoreColumnValueInGroupID is true, in the N/A and "no due date" branches. getSortKey reads it to pin such groups to one end: SortKey(-1) under multiColumnSort, else SortKey(1), the opposite of the quick-entry row. I rename it to say it marks a placeholder group and update the class comment. The constructor's statusIcon is really the text passed to TreeTableNode, and obj is the value the group sorts by, so those parameters and their javadoc get renamed too. A field called selected on a tree node is easy to confuse with real selection, so I need to search the project for every other read or write of TaskNode.selected. Any that remain would stop compiling, which at least makes them easy to find.

Some edge cases hinge on which array is null. In the folder mode, when findFolder returns nothing, the label array stays null and the task goes in ungrouped at the top level; the comment there has to name the renamed array. In the category, contact and recipient modes only labels are set and the key array stays null, so groups are keyed by their text. The loop bound and null check belong on the label array, as they do today under its old name, because the key array is often null. Task types other than 0, 1 and 5 share the "Project_Task_Group" label but keep separate keys, so they must stay as separate groups.

Everything else in the method keeps its current behaviour: applyColors, creating the FolderNode, taking the group style from the first task, and counting tasks once. I only rename and touch the comments that mention the old names.

A test should build tasks for each groupBy mode and check that the resulting group labels, group count and task membership do not change. It should check that types 2 and 3 land in distinct groups with the same label. It should check that a task with no folder is ungrouped. And it should check that the N/A or "no due date" group sorts to the same end as before under both multiColumnSort settings.